The playback service still reads a song's location from `url` and its notification line from `subtitle`. The shared song model now calls these `path` and `artist`. The service should play the song's file path and show the artist in the notification, so playback and the notification keep working.

Today the service checks `track.url` against the empty string. When it is non-empty, the service prints it and passes it to `mediaPlayer.setDataSource`. `updateNotification` uses `track.title` as the text and `track.subtitle` as the title. The song model used across the UI has `title`, `artist`, `path` and `albumArt`, and the track being played is probably built from that model, so `url` and `subtitle` no longer line up with it. I could add `url` and `subtitle` aliases to the model, but that keeps two copies of the same data. I'd rather have the service read `path` and `artist` directly.

The empty-string check moves over to `path` unchanged. An empty path still skips `setDataSource`, and errors from that step and `prepareAsync` are still swallowed by the existing catches. `path` has no default value, unlike `albumArt`, so I still need to check that every caller sets it before playback. Wherever a song is copied into `StreamService.track`, it probably needs to carry `path` and `artist` over too. A test should select a song and check that the player gets that song's path and that the notification shows its title and artist.